Several source files in the road builder mod spell out fully qualified type names inline, such as java.util.Optional, java.util.Locale, Minecraft's Block, Item and ResourceLocation, and chat Component. This happens even when the type is already imported, or could simply be imported. These inline package paths make signatures and expressions harder to read and look inconsistent next to the imported names around them. The wanted outcome is that these types are imported normally and referred to by their simple names everywhere, with no change in behaviour.

In PresetManager, sanitizeName calls toLowerCase(java.util.Locale.ROOT), save holds its encoded JSON in a java.util.Optional<JsonElement>, and load declares a java.util.Optional<RoadConfig> return type and returns java.util.Optional.empty() in two places: when the file does not exist and when parsing throws. Optional is already in the import block, so those qualified spellings are pure noise. Locale is not imported yet, so I'll add an import for java.util.Locale and use Locale.ROOT. The same pattern shows up in BiomeRoadPresets, RemoteScreen, RoadHud and BiomeFamily, where Block, Item, ResourceLocation, TagKey, Component, Arrays and PresetManager are written out in full. I'm cleaning all of those up together so the codebase ends up consistent.

The one thing to watch is name clashes. An import can only be swapped in where no other imported or nested type has the same simple name. For example, I should confirm that no other Block, Item or Optional is in scope in those files before relying on the short form. That clash is the only reason inline qualification would be justified, and nothing I touch here seems to need it. Locale.ROOT has to remain the argument to toLowerCase, so lowercasing stays locale-independent and preset file names don't shift under, say, a Turkish default locale.

Nothing here changes what runs. sanitizeName, save and load still behave as before. Loading still keeps the current control points through withPoints(current.points()), and the missing-file and exception paths still return empty. The existing behaviour is the thing to pin down. A sanitizeName test could check that "  My Road #2" becomes "my_road_2". A load test on a missing name could check that the result is empty. Mostly, though, a clean compile across all the touched files is the real check.